On the project progress screen, the scan icon next to the search box does nothing when tapped. Users expect it to open the code scanner, as the scan icon on the home screen is meant to. After they scan a project code, they should land straight on the search results for that project's order number. That saves them from typing order numbers by hand when they are on site with the printed code.

ProjectProgressActivity binds ivScan and etContent with ButterKnife, and etContent has an @OnClick that opens SearchActivity. ivScan has no handler at all, so tapping it does nothing. The home fragment is getting the same scan behaviour. SearchActivity is gaining a static scanResult(Intent) helper that takes the scanner's "scan_result_key" extra, strips the "PCID=" prefix, trims it, and builds the SearchResultActivity extras for the first tab (AGING_REMIND). I'll reuse that helper here rather than parsing the scan result again. That keeps the two entry points producing identical searches.

In onCreate I set a click listener on ivScan that calls startForResult(null, SCAN_CODE_REQUEST, CaptureActivity.class), with a request code of 0x7b to match the home fragment. I also override onActivityResult: only when resultCode is RESULT_OK and the request code matches does it start SearchResultActivity with scanResult(data). A cancelled scan therefore does nothing. I call super first so the base class and the hosted ProjectProgressFragment still get their own results. scanResult dereferences the extra, so a RESULT_OK with no "scan_result_key" would throw. I'm probably relying on CaptureActivity always supplying it, and that still needs a look. A test should pin down two things: tapping iv_scan starts CaptureActivity, and a fake OK result carrying "PCID=…" starts SearchResultActivity with key AGING_REMIND and the bare order number.